In the remove-account reason screen, the top margins of the error text and the star marker (2dp in one state, 32dp in another) are computed by multiplying by the display density inline. Other dp-to-px conversions in the project go through a shared helper. These should use that helper too, so unit conversion lives in one place and stays consistent.

Right now, when the error state toggles, the fragment takes the MarginLayoutParams of errorTv and star and sets each topMargin. In one branch that is 2f times requireActivity().resources.displayMetrics.density, and in the other it is 32f times the same value. Each result is converted with toInt() and assigned back to the views. The same arithmetic is repeated four times. I want all four to go through Tools.pxFromDp(requireActivity(), value) and keep the existing toInt() calls. This is tidying alongside a similar cleanup elsewhere, where a repeated disable-button block is folded into deactivateFinish.

Behaviour should not change, but that depends on what pxFromDp does. I still need to check that it multiplies by displayMetrics.density and does not use TypedValue.applyDimension or round in a different way. I also need to confirm that it returns a Float, so that the trailing toInt() still compiles and truncates the same way.

A focused test would check two things: the 2dp and 32dp margins on errorTv and star match the density-scaled values, and they are identical for both views in each state, including at non-integer densities.